The selectable song list adapter no longer builds against the rest of the app. It still imports the song model from the old `app.ui.model` package, while the other adapters are moving to `app.ui.models`. It also calls Picasso and RecyclerView through short methods with unclear names, and it still hands a meaningless 0 to the song click listener. The adapter should compile again and use the library APIs and listener contract the rest of the code is moving to. Selecting songs, the selected count, the checkbox state and the listener notification must all work exactly as they do today.

Right now the adapter loads each song thumbnail with Picasso from a parsed Uri and sets a placeholder drawable through a call named `f`. On bind it sets the checkbox from whether `selectedIds` contains the id of the song at `holder.u()`. A tap on the row and a tap on the checkbox do the same work. Each one reads the song at `holder.u()` and toggles its id in `selectedIds`, moving `selectedCount` up or down with it, then calls `listener.onClick(0)`. Only the row tap also calls `k(holder.u())` to redraw that item. The names `f`, `u` and `k` are unclear and do not match the public Picasso or RecyclerView API, and the import points at a package the related adapters are leaving.

The fix is to say plainly what these calls mean. `f` is the placeholder call, so I use `requestCreator.placeholder(...)`. `u()` is the holder's adapter position, so I use `holder.getAdapterPosition()`. `k` is the per-item refresh, so I use `notifyItemChanged`. The import becomes `app.ui.models.Song`, matching the other adapters. SongListAdapter uses `getAbsoluteAdapterPosition()`, but this adapter has no concatenated adapters, so `getAdapterPosition()` keeps the current meaning without pulling in anything new.

The listener call needs more care. The 0 never carried a position, and callers read the selection back through `getSelectedCount` and `getSelectedSongs`, so calling `onClick()` with no argument is the honest form. This probably means `SongClickListener` in `app.ui.listeners` changes to a no-argument `onClick`. Every other implementer and caller still needs a look, because SongListAdapter goes through the same interface with a different method. I leave the rest of the behaviour alone: the checkbox tap still does not call `notifyItemChanged`, since the checkbox redraws itself, and the count and the id set still change together.

A test should check several things. A row tap selects a song, and a second tap deselects it. `getSelectedCount` always equals the size of the selected ids. A checkbox tap has the same effect as a row tap. The listener fires exactly once per tap. A recycled holder shows the checked state of its new song, not the state left from an earlier bind.